In the grid layout, the last row of items sits partly under the bottom bar. The user cannot fully see or reach the bottom cards, including their send action. The grid should leave as much bottom space as the single-column list does, so the final row fully clears the bottom bar.

GridColumnView works out navigationBarsHeightDp with the same inset rule as the single-column list. On Android 15 and later it reads the system bars' padding. That value alone becomes the bottom contentPadding of the grid. The comment even says the grid skips the bottom bar height. So scrolling to the end stops with the last row behind the bottom bar. As far as I can tell, the single-column list adds bottomBarHeight to its padding. The grid simply never got that extra term.

The smallest fix is to add BottomBarHeight to the grid's bottom padding, matching the list, and to reword the comment. I'd rather not move the inset logic into a shared helper here. Both views already follow the same rule, and this is a one-term gap. I still need to check that BottomBarHeight is the same constant the list uses, so both stay in sync. A test should check that, with the grid scrolled to the end, the last row's bottom edge sits above the bottom bar. It should pass both with and without the Android 15 inset branch.